Handling a message from an unknown contact can crash. The app asks the server for that contact's details and takes the first result without checking that there is one. A successful reply with an empty or missing body throws. Such replies should be handled like a failed lookup. Separately, clearing the contacter cache should not empty a collection that other code may still be reading.

In the two places that handle a missing local contact (one for `toID`, one for `fromID`), the code calls `UCContacterClient.getInstance().requestContacterInfo`. It checks only `isSuccessFul()`, then casts `body` to `List<Contacter>` and calls `get(0)`. A success with an empty list throws an index error. A null or non-list body gives a cast failure or a null dereference. The existing comment even says the first element is used without a size check. I'll extend both conditions to require that `body` is a `List` and is not empty before the cast. `instanceof` already rules out null. Those replies then go down the same path as a failed request, whose behaviour I still need to check. I could catch the exception instead, but that would hide real errors. An explicit guard keeps the meaning clear.

In `clearContacterCache`, `mContacters.clear()` runs just before the field is set to null. Dropping the reference is enough to invalidate the cache. Calling `clear()` also empties the old collection for anyone who got it earlier, probably through a getter, and may still be iterating it. So I'll just null the field and leave the old collection alone. Tests should cover a success reply whose body is an empty list, null, or not a list, and confirm there is no exception in either branch. Another test should confirm that a reference taken before `clearContacterCache` keeps its contents.